In the picture-in-picture frame screen, picking a new foreground photo goes wrong in several ways. A background that was never chosen still shows the old photo instead of following the new one. The blur slider keeps its old level even though the blur output is gone. The view keeps the old photo's size and bounds, so cropping, guides and rotation no longer match. Separately, the background draws past the frame's edges. A new photo should start clean, and the background should stay inside the frame.

When a new foreground photo comes back, the result handler recycles sourceBitmap and swaps in the new bitmap. It drops effectBitmap and resets and invalidates pipView. It does not notice that previewBitmap can be the same object as sourceBitmap, which is the case until a background is picked. In that case the preview is left pointing at a recycled bitmap instead of following the photo. So I check whether previewBitmap == sourceBitmap before recycling, and if so point it at the new bitmap. The blur SeekBar and blurLabel still show the old level, and pipView.filterLevel keeps it, even though the blurred output is dropped. I reset all three to 0. pipView.imageWidth, imageHeight and imageRect also still describe the old photo, and crop, the bounds and rotation about the centre all read them. I set them from the new bitmap before resetMatrix, the same way a crop updates them.

In drawContent the background is drawn with previewMatrix and no clip, so it spills past the frame. I clip it to the frame bitmap's rectangle mapped through frameMatrix, using save and restore so the clip does not reach the masked foreground drawn next. I reuse clipRect, which is set again for the overlay straight after. The test should check four things. After a replace, the blur label reads "0" and blurring works again. Right of frame 1 nothing is drawn. The new photo rotates and flips about its own centre and crops to the right size. A later background pick shows behind the frame.